The consent callback logs the "consent_some_options" event through helpers that no longer line up with the app's event reporting. The reporting entry point now lives under the app's providers package and expects a mutable hash map of string parameters. Both consent paths, launch and settings, should keep logging this event with the purpose and vendor counts, unchanged in meaning.

Right now ConsentCallback imports a logger from an analytics package and a logAnalyticsEvent extension from kotlin.jvm.internal. Both calls pass a read-only mapOf with "purpose_amout" and "vendors_amout" as string counts. Index 0 casts the two prefs arguments to an Activity and a Runnable, logs, then runs the completion. Any other index casts to SettingsFragment and logs through the extension. EventReporter.logEvent takes a HashMap<String, String>, and the other callers now go through it. The Java recommender even wraps its map in new HashMap for this.

I'll alias imports rather than rename call sites. EventReporter comes in as AnalyticsLogger, and the extension logEvent comes in as logAnalyticsEvent, so the bodies stay the same. Both maps become hashMapOf so the types match. The keys, typos included, stay as they are, because dashboards probably depend on them. The ordering matters for the launch flow: onComplete.run() must still come after logging. A test should pin the event name, both keys with stringified counts, and that the completion runs exactly once. The extension's signature still needs a look.